The static field in ScreenFlow is named `raceMode`, but it does not hold a race mode. It holds the format code (100, 101 or 102) that tells a screen how to build label 116. The misleading name makes readers think it is race state. It should be named for what it holds, with no change in behaviour.

When ScreenFlow lays out a screen's elements and an element is not a plain string, it copies `list[e + E_DATA]` into the static `raceMode` and then calls `screen.buildLabel(list[e + E_ID])`. The field's own doc comment calls it the format of the label being built. Its name says race mode, which sends anyone reading GarageScreen's label-building switch looking for race logic that isn't there. That switch picks a template (78 for case 100) and fills args with laps or the time limit. The fix is to rename it `labelFormat` so the name matches the comment.

A real refactor, such as passing the format as a parameter to `buildLabel`, would change the Screen interface and every override, which is more than I want now. The field is public static, so I need to update every reader. GarageScreen's switch is one, and I should search for any others. No behaviour changes, so the test is simply that it compiles and that the garage labels render the same.